In the renting-house list adapter, a house with no monthly price crashes the app, because the price is formatted without a null check. Such items should show an empty price field instead, as the other price branch already does, so the list can render.

In the adapter's bind code, the else branch passes info.getMonthlyPrice() straight to subZeroAndDot and appends "元/月". When the monthly price is null, subZeroAndDot throws a NullPointerException, so one incomplete record takes down the whole list. The branch just above already handles a missing value by setting tv_item_fangyuan_price to an empty string. I will follow that pattern: check getMonthlyPrice() for null, format it only when it is present, and otherwise clear the text. Clearing the text matters because holders are recycled, and a stale price from an earlier row would otherwise stay visible.

I could make subZeroAndDot tolerate null, but it is also called on getAcreage() in the room-summary line, and I don't want to change what that call does here. The acreage call has the same risk, so it probably needs a look, but I am leaving it alone for now. A test should bind a RentingHouseInfo with a null monthly price, expect an empty price view and no exception, and confirm that a non-null price still shows as the formatted value followed by "元/月".